The content provider's insert, update, delete and query paths get their database through the helper's custom getDatabase() accessor. The provider should instead obtain a writable database through the standard helper API, in line with the companion connector provider, so that database access is uniform across providers. The URI table should also be properly typed so lookups no longer need raw-type casts.

In four places, the provider fetches a helper, throws SQLException("Cannot get Database Helper") when it is missing, and then calls dbh.getDatabase(). A null check follows that throws "Cannot get Database". The connector provider is being moved to getWritableDatabase() in the same way, and its release path changes from close() to close2(). That suggests the helper's lifecycle is being reworked and the custom accessor is on its way out. Switching to getWritableDatabase() keeps one access pattern in both providers. I am keeping the existing null check and exception messages, even though the standard call normally throws rather than returning null. That keeps the failure surface unchanged. I am not adding a read-only variant for query, because the peer provider also uses the writable one everywhere.

URI_TABLE is a raw Hashtable. It maps URI strings to BaseTable, so typing it as Hashtable<String, BaseTable> removes unchecked casts at the call sites. I still need to check that every put into it really stores a BaseTable. A test should insert, update, query and delete rows through the provider and confirm the data round-trips. It should also confirm that a missing helper still raises the same SQLException.